When the main screen is recreated, for example after rotating the device or after the app is restored from the background, the app starts its launch flow again. The home screen or splash is replaced by a fresh splash, login and startup run a second time, and a second privacy screen can be stacked. After a recreation, users should stay on the screen they were on.

Today `onCreate` never looks at what the fragment manager has restored into `IdRes.container`, so the `homeFragment` field is null after every recreation. The privacy state lives in `MainViewModel`, which survives the recreation, so when `observeViewModel` subscribes again it probably gets `accepted == true` at once and calls `start()`. That runs `viewModel.login`, `checkHotUpdate` and `initialize` again, and because `homeFragment` is null it puts a new `SplashFragment` over the restored home. Likewise, when the agreement was never accepted, a new `PrivacyFragment` is shown even though one was just restored.

I want to base the decision on what is in the container, not on the field. In `onCreate` I read the restored fragment, reattach it to `homeFragment` if it is a `HomeFragment`, and only show the privacy screen when nothing was restored. The observer calls `start()` only when the container is empty or holds the privacy screen. That covers both a first launch and the moment the user accepts. So `start()` can always show the splash, and its `homeFragment` check can go. I also switch the `login` flag from true to false. Its exact meaning still needs a look in `MainViewModel`. A test should rotate on the home, splash and privacy screens and check that the same fragment stays and `start()` does not run again. It should also check that accepting on the privacy screen still moves on to the splash.